The RandomOperation table adapter calls the database library through single-letter methods such as `m`, `c`, `J`, `t` and `z`. They say nothing about what is bound, read or queried, so the code cannot be checked against the library's documented API or its own comments. That makes null handling, key binding and the existence check hard to review or trust. I want the adapter to call the library by its readable method names, with exactly the same behaviour as today for insert, update, delete, exists, property lookup and cursor loading.

Right now the adapter does its work through calls whose names are unclear. `getPrimaryConditionClause` builds its clause with `OperatorGroup.z()`, `w(...)` and `operationId.b(...)`. `getProperty` passes the column name through `QueryBuilder.s`. The bind methods use `m` for the int key and `c` for the strings and the converted map. `exists` is the chain `SQLite.d().b(...).B(...).n(wrapper)`. `loadFromCursor` reads with `t` and `J`. The comments beside these calls already describe the intent: names are quoted in backticks, a null map becomes SQL NULL, positions run from start + 1. The calls themselves cannot be matched to those claims.

The fix is to map each opaque call to the library method it stands for, keeping arguments and order unchanged:
- `z` becomes `clause`, `w` becomes `and`, and `b` on the property becomes `eq`.
- `s` becomes `quoteIfNeeded`, which fits the comment about backtick quoting.
- `m` becomes `bindLong` and `c` becomes `bindStringOrNull`.
- The exists chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`.
- `t` becomes `getIntOrDefault` and `J` becomes `getStringOrDefault`.

I am deliberately not touching anything else, even where the code invites it. The update binding's `mediaUrls_index` post-increment, the double binding of `operationId`, and the converter receiving null for a missing or NULL mediaUrls column all stay as they are. Folding any of those in would turn a naming change into a behavioural one, and that is not the goal here.

The mapping has to be exact, because a wrong guess would change storage semantics silently. `c` must be the nullable string binder. The comment says a null map is stored as SQL NULL, and `fullName`, `beginDate` and `endDate` are plain strings that can be null. Picking the non-null `bindString` would throw or store something different. `m` must take the int key as a long. `J` and `t` must return defaults rather than throw when a column is missing. The indexes also need care. Insert numbers from `++start`, so with start 0 the values land at 1 to 5. Update uses 1 to 5, and `mediaUrls_index` is 6 after the post-increment, which binds the WHERE key. I keep all of that identical.

Other adapters use the same letters and need the same treatment so the project is consistent:
- BannerTable uses `f` for non-null strings, which maps to `bindString`.
- CartDetail uses `d` for nullable numbers, which maps to `bindNumberOrNull`.
- NewsletterSubscription uses `s` in its `getProperty`.

I need to check every remaining single-letter call in those files against its argument types and null behaviour before renaming, and leave alone any I cannot map with confidence. CartDetail, for example, still has `i` calls for its amounts. Whatever library signatures these names resolve to also need a look, to confirm they compile.

A test should round-trip a `RandomOperation` through insert and `loadFromCursor`, both with all fields set and with the strings and `mediaUrls` null, and confirm the null strings come back as NULL rather than empty strings. It should also check that:
- `exists` is false before the save and true after it;
- an update changes the row chosen by `operationId`;
- a delete removes only that row;
- `getProperty` resolves both `operationId` and `` `operationId` ``.